In the form input tag, the error path that reports an invalid attribute name returns `EVAL_BODY_BUFFERED` through `Tag`, which does not declare that constant. It should be referenced from the interface that actually declares it, so the code is correct and clear.

In `AbstractFormInput`, when the formField attribute name is invalid, the code records an ERROR issue keyed by the stage ID, form component name and id, and then returns `Tag.EVAL_BODY_BUFFERED`. That constant belongs to `BodyTag`, not `Tag`, so the reference is misleading. Because the name is qualified by `Tag`, the class's type hierarchy does not matter: it does not compile. The return value itself is meant to stay the same: buffer the body after logging the issue.

The smallest fix is to import `javax.servlet.jsp.tagext.BodyTag` and return `BodyTag.EVAL_BODY_BUFFERED`. I keep the `Tag` import because other code in the class probably still uses constants that `Tag` really defines. Other tag classes may reference the same constant through `Tag` and still need a look. A test should check that an invalid attribute name still logs the error issue and that the method returns the buffered-body value.